Discovering SCAN, ASM or cluster network configuration does not work properly today. Each of these discoveries needs clusterware-level data underneath it, such as the local node's CRS home, but it is handed general cluster data instead. ASM discovery in particular needs the clusterware data to be discovered before it can locate the command utility. These three discovery types should run on correct clusterware data and return usable results.

Right now the SCAN, ASM and CLUSTER_NETWORK cases in the discovery switch each build a new ClusterConfigurationDataImpl and cast it to ClusterwareConfigurationData before passing it to the type-specific implementation. That cast looks wrong. ClusterConfigurationDataImpl is the cluster-wide data type, and these wrappers need the clusterware one. Unless ClusterConfigurationDataImpl happens to implement that interface, the cast probably fails at runtime. Even if it succeeds, the wrapped object is not the clusterware data that things like getLocalNodeCRSHome depend on. The fix is to construct ClusterwareConfigurationDataImpl instead in all three cases and import it. I am keeping the one-fresh-instance-per-call approach that the existing comment describes, not switching to a shared clusterware object. That way each call still starts from new data, and I only update the comment to name the correct type.

Supplying the right object is not enough on its own for ASM. ASMConfigurationDataImpl reads getLocalNodeCRSHome from a fresh clusterware object that has not been discovered yet, so the ASM side also has to call m_clusterData.getDiscoveryResult() first. If that discovery finds no home, ASMCMDUtil is still built with whatever getLocalNodeCRSHome returns. I should check whether that value can be null. A test should run discovery for SCAN, ASM and CLUSTER_NETWORK and confirm that none of them throws on the cast. For ASM, it should confirm that the clusterware discovery happens before the CRS home is used.